The proxy's session class in HttpServer keeps two sockets: one to the client that connected to us, and one to the upstream host the request is forwarded to. The upstream socket is called mServerSocket. Inside a class that is itself a server, that reads as if it were the listening socket, and that makes the session code hard to follow. Please rename it so the name says plainly that it is the connection to the origin host. Behaviour must not change. The aim is only that a reader can tell the two sockets apart at a glance.

HttpSession holds mClientSocket, the accepted client connection, and mServerSocket, the one it opens lazily in onReadRequest with new Socket(host, port) when none exists yet. The run loop reads the response from that socket's input stream and then closes it and sets it to null, because the forwarded header is rewritten to carry "Connection: close". The request-reading path writes a POST body to its output stream. The finally block and close() also close it. The trouble is only the name. HttpServer extends Thread and is the listening side, so "server socket" suggests the listener, or even a java.net.ServerSocket, when this is really the outbound connection to the origin.

I'm renaming the field to mOriginSocket. The existing comments already speak of "the origin" closing after its answer, so the new name matches how the code is already described. "Upstream" would also work, but "origin" is the word the comments use. The field is package-private inside an inner class. I should still search the project for any other reference to mServerSocket before I count every use. Inside this class the uses are the declaration, the read in the run loop, the close-and-null there, the body write, the lazy creation and the getOutputStream in onReadRequest, the finally cleanup, and close().

Nothing else changes: same null checks, same lazy creation, same close ordering in close() (origin first, then client). Since this is a pure rename, the compiler is the main check. A quick proxy round trip is enough to confirm it: a GET, and a POST with a body. It should also confirm that a second request on the same client connection opens a fresh origin socket after the previous one was nulled.